The authority details screen module no longer builds. The mapper that turns a signature authority model into list rows still uses the old item-creation call, click-option and indent names, and the old constructor parameters of the subject, period and switcher row data. These no longer match the list/binding library or the row data classes. The period text also fails to compile because the model's validity dates are mutable nullable properties. The screen needs to compile again and show the same rows with the same behaviour: subject, period, confirm-signing and type switchers with their enabled, checked, indent and click handling.

Today `contentSection` builds the subject and period rows by calling an extension-style `createItem` on the data object, passing the click handler as `action`. `createSwitcherItem` passes `Options(action = this::invert, indentSize = indentSize)`. The row data objects are built with `isEnabled`, `isChecked`, `childItems`, `position` and `period`. None of this lines up with what the item library and the data classes now expect. Item creation takes the data as its first argument. The click is named `onClick`, and the indent inside `Options` is named `level`. On the data side the switchers take `enabled` and `checked`, the group switcher takes its dependent switchers as `depended`, the subject takes its position text as `desc`, and the period takes its text as `value`.

Most of the work is renaming at each call site while keeping the behaviour. The subject row stays clickable only when `isAuthorityAvailable(model, isTemplate = true)` holds, via `takeIf`. The period row always gets the handler. The confirm-signing switcher's `enabled` still comes from `isAuthorityAvailable(model = this)`, and `checked` still comes from `confirmDeferredSignature`. Type switchers map `isActive` to `checked`. Both branches of `createSwitcherItem` keep the same layout, and both change their option names: the indent becomes `level` in each, and the branch that installs `invert` as the click also renames that option. `indentSize` keeps its name as the function parameter and is only forwarded as `level`.

The period text has a separate compile problem. `validFrom` and `validTo` are mutable nullable properties of the model, so the null check in the `if` does not smart-cast them. I could copy them into local vals first. But the check sits right before the use and mapping runs synchronously on one model instance, so asserting non-null inside the already-guarded branch is the smallest change and keeps the logic readable. The fallback string for a missing due date stays as it is. `createSubjectData()!!` also stays: the content section still assumes a subject exists when it is built, and that assumption needs no change here.

Other places must agree with this. The click handler is typed `(Any?) -> Unit`, so the presenter's `onItemClick` has to accept `Any?`. Its `when` over the data types is unaffected. The presenter also still reads `switcherData.isChecked` when writing a type's active flag back, and that write now assigns `isActive` directly. The switcher layout's binding writes toggles back through the switcher data's checked live data, so the `checked` constructor value has to feed that same state. Giving the model value equality probably helps the presenter and tests compare state before and after edits. Whether anything else in the module still uses the old names needs a look.

One risk is silently losing a value by mapping it to the wrong renamed parameter. The most likely slip is swapping `enabled` and `checked`, or dropping the dependent switchers of a group. I will check each constructor call against the data class rather than trusting name similarity.

A test should pin down the visible outcome. For an authority given to a contractor, the subject row shows the trustee's name and position, and it is clickable only when a template-available authority allows it. The period row shows the formatted range when both dates are set and the "without due date" text otherwise. Tapping the period row opens the period options. Switchers render enabled and checked according to the model, and toggling one updates the underlying authority type.